The shared test seed now includes a sign-in and an interaction for lesson 1. As a result, a class member's record screen has one more row than the member-detail test expects. The score tab and the attendance tab each gain a leading entry, and the attendance radio button now reads 考勤(3) instead of 考勤(2). The test should reflect the seeded data so it passes again. The helper that lays out the record pager and finds a tab's list is also needed by the classroom-member test, so it should no longer be private to this one test.

This test opens BanjiXueyuanXiangActivity from the home grid. It checks the 平时分 label, then waits for one row in the score list and one row in the attendance list. It expects 签到1 在勤 and 在勤 in row 0, and 考勤(2) on the attendance button. The seed now records a sign-in for lesson 1, and that record is listed first. So each list has two rows, the record this test cares about moves to index 1, and the attendance count rises to 3. I'll wait for 2 rows and read index 1, leaving the expected texts unchanged. A short comment will say that the seed's lesson-1 sign-in comes first, so the index shift isn't puzzling later. The 平时分(95) label stays as it is.

The private tab helper measures the viewpager at 1080 by 1600, lays it out, and looks up a list by id. Without that layout step the pager's pages have no views to find. ClassroomMembersTest now needs the same lookup for the interaction tab of KechengXueyuanXiangActivity. So the helper becomes a protected static method in ClassroomJobTest, typed on Activity rather than this one activity. This test then calls the inherited version. That only resolves if ClassJobTest extends ClassroomJobTest, which I still need to confirm. With the local helper gone, the View import here becomes unused and goes too.

Other tests depend on the same seed. ClassroomMembersTest now expects three score rows and 考勤(3), and ClassroomAttendanceTest's counts go up. ClassAttendanceTest clears signrecords, because the seed's date only falls within some weeks. This test should pin two things: that the seeded record is present but listed first, and the exact row position and count of the member's own record. Simply loosening the checks to "at least one row" would let an ordering change slip through unnoticed.